The chat composables in app.ui.compose carry their image scaling argument as app.ui.components.ImageDefaults. The image APIs they forward to take Compose's own ContentScale. The project's own type should be replaced by ContentScale throughout, so that scaling values pass straight through to Compose without going through a separate type.

In ChatPanelContent the scaling value is held in a public final field, imageDefaults, which is typed as ImageDefaults. The constructor takes it in that type too. The sibling holders follow the same pattern: ChatTitleRenderer, ChatBarRenderer, ChatOverlayRenderer and ChatFooterRenderer, along with ChatHeaderKt.chatHeader. ChatTitleRenderer, for example, passes that field on to ChatImage.painterContent. The fix is to type the field and the constructor parameter as androidx.compose.ui.layout.ContentScale and to swap the import. I will keep the field name imageDefaults even though it now reads oddly, so that code which accesses the field by name needs no changes. Adding a conversion layer would just be a second type that has to be kept in step.

This is a signature change. Every caller that builds ChatPanelContent has to pass a ContentScale now, and so does every class that forwards the value, so the whole group moves together. The renderers also move their updateChangedFlags calls from helpers.ComposerUtils to RecomposeScopeImplKt at the same time. ChatImage.painterContent and other consumers probably need their parameter types changed as well, and I still need to check them. A test should confirm that a given ContentScale is stored and handed on unchanged, and that the whole module still compiles.